Generating an entity source file has two problems. When several indexed columns have no index name, they can all get the same generated index name, so the annotations clash. And if generation fails partway, for example because a column has no type, the existing entity file is already emptied or left half-written. Each unnamed index needs its own name, and a failed run must leave the previous file untouched.

Right now createEntity opens a FileOutputStream on the entity file right after making sure it exists, and only then builds the data map by looping over the columns. Opening the stream truncates the file. So if anything in the loop throws, such as a NullPointerException from a column whose tableColumnType is null, the file has already been wiped. The stream is also never closed on that path. Separately, the fallback index name is "IND_" plus the current time in milliseconds. Columns handled in the same millisecond get the same name.

The fix is to open the stream only after data, importClasses and properties are fully built, just before template.process, and to close it in a finally block. For the index name I'll append properties.size(), which differs for each column within one run, instead of adding a counter field. A template error during process can still leave a partial file, but failures in column handling will not touch it. The test should add two unnamed indexed columns and check that their generated names differ. It should then add an untyped column, expect a NullPointerException, and check that the file content is unchanged.